The album adapter for the photo strip uses several local and field names that say the wrong thing and slow down anyone reading it. The layout-selector field reads like a typo of viewType and is easy to mix up with the onCreateViewHolder parameter. A variable called absolutePath actually holds only the parent folder's name. The scroll offset variable's name means nothing. I want these names to state what the values are, with no change in behaviour. The same kind of cleanup is being done across the sibling video adapter and fragments.

Right now superAlbumAdapter keeps the layout mode passed into its constructor in a field called viewTypee. onCreateViewHolder compares it to 0 and 1 to choose between superadapter_album and superadapter_album_list, and any other value falls back to the album layout. onBindViewHolder checks it again to decide whether the title shows the bare bucket name with a separate "N images" count, or the name with the count in parentheses and the media path on the second line. The trouble is that onCreateViewHolder also takes a parameter named viewType, which is RecyclerView's per-item type. So a field whose name differs from that parameter by one letter invites someone to use the wrong value. The field is fixed for the adapter's lifetime and acts as a display mode, so I'm calling it viewMode. That also matches the rename going into superVideoAlbumAdapter.

In two places, the constructor and the click handler, the code builds a File from the first (or tapped) item's media path and calls getParentFile().getName(). The result goes into a variable named absolutePath. It is nothing of the kind: for /storage/emulated/0/DCIM/Camera/a.jpg it is just "Camera". The value ends up under the "folderName" bundle key, so naming the local folderName makes the intent obvious and lines it up with the key. The existing comment already explains it in those terms.

In the click handler, the scroll call uses a local named setOfSet, which holds recyclerView.getWidth() / 4 and is passed to scrollToPositionWithOffset. Calling it offset is enough. I considered inlining the expression into the call, but keeping a named local sits well next to the comment that explains the quarter-width choice.

I'm deliberately not touching anything else. The constructor parameter stays viewType, since callers pass it positionally and renaming it gains little. The "folderName" string key stays exactly as it is, because superAlbumItemFragment reads it, and changing it would quietly break argument passing. The superConstants keys, the layout ids, the order of the bundle puts and the try/catch structure all stay as they are. The constructor still reads superAlbumListNew.get(0) and calls getParentFile() without any guard. The rename doesn't make that any better or worse, and I'm leaving it alone rather than mixing behaviour changes into a naming pass.

Every reference to the field is inside this class: the assignment in the constructor, the two comparisons in onCreateViewHolder, the one in onBindViewHolder, and one comment that names it. All of the code references need updating together or the class won't compile, so the compiler catches any of those I miss. The field is package-private, so I should still search the package for any outside access to viewTypee before renaming. The sibling files get the same treatment alongside this one: viewTypee and pos in the video adapter, the random-name locals in the item fragments, the misnamed getImages in WVideoFragment, and the counter locals in MainActivity.

Because behaviour is meant to be identical, the check is about regression rather than anything new. Construct the adapter with mode 0, 1 and some other value, and confirm the inflated layout is album, list and album respectively. Confirm that the bind text in mode 0 shows "N images" separately, and that mode 1 shows the parenthesised form. Confirm that tapping an item still puts the parent directory name under "folderName" in the new fragment's arguments, and still scrolls to position i with a quarter-width offset.